The radio service's player setup creates a main-thread `Handler` that nothing ever uses, and its import exists only to support it. This dead code adds noise and lint warnings. Remove it without changing playback behaviour, as part of a wider cleanup of unused locals and imports.

In `RadioService`, right after the phone state listener is registered, the setup builds a `Handler mainHandler = new Handler()`. It then moves on to build the `DefaultBandwidthMeter`, the `AdaptiveTrackSelection.Factory` and the `DefaultTrackSelector`. As far as the setup code goes, `mainHandler` is never passed anywhere. It is probably left over from an older player construction path that took a handler. The `android.os.Handler` import seems to exist only for this local. I still need to search the rest of the class to confirm nothing else uses `Handler` before I drop the import.

The fix is to delete both the local and the import rather than wire the handler into something. Creating it has no visible side effect, so removing it should not change behaviour. The same cleanup touches `HomeFragment`, where unused view lookups go, and `BufferLoadControl`, where a field type changes to the short `Handler` name. No new test is needed. A compile plus a quick check that playback still starts and pauses on a call is enough.